When the collage's photo list changes while bitmaps are still loading in the background, the loader can hit a concurrent-modification crash. It can also size decodes by a count that changes mid-load. Background loading should work from a stable set of photos, so that changes made on the UI thread cannot disrupt a load already running.

Right now the Runnable submitted to ThreadPools.getPoolExecutor() iterates `photos` directly and calls `photos.size()` for every decode. Those are live reads of the shared list. If the UI thread adds or removes photos while the loop runs, the iterator can throw ConcurrentModificationException. Even without a crash, `photos.size()` can change between iterations, so photos in the same batch would be decoded at sizes based on different counts. The comment says bitmaps are only assigned to cells back on the UI thread, so the worker only needs a consistent view for the duration of the load.

I'll take a shallow copy into a final `loadList` on the calling thread, before submitting, and use it both for iteration and for the count. The copy is made on the thread that owns the list, which is what makes it consistent. A shallow copy is enough because `setBitmap` is meant to mutate the shared CollagePhoto objects. Locking the list would block the UI thread instead.

A test should modify `photos` while a load is in flight and check two things: that no exception is thrown, and that every decode in the batch receives the same count.